Collection sync for RomM servers is wired to the wrong store operations and no longer lines up with the current store, DAO and API. Every sync starts by deleting rows that an earlier sync flagged as missing, and it passes that call's result to the server as the point to fetch manual collections from. Stale collections get a replace call when they should only be flagged. Sync should fetch manual collections on from the newest stored update, keep flagged rows, and only flag collections the server no longer lists. The model field names also need to agree.

Right now `sync` calls `store.removeMissing(serverId)` first and passes what it returns into `api.getCollections`. In the store interface `removeMissing` drops this server's missing-flagged rows and returns nothing useful, so the "key" is not a key at all. Each sync also wipes the rows that the stale-row logic tries to keep flagged; the comment in `removeStaleRows` even says already-missing rows are skipped so repeated syncs leave them alone. In that helper, stale ids are handed to `store.replaceCollection`, which takes `IncomingCollection` objects and swaps a kind's rows, not a list of string ids. The code reads `collectionId` on rows and builds `IncomingCollection` with `collectionId` and `coverPath`, while the store now uses `id` and `coverPaths`.

The fix is to read the key from `store.latestManualUpdate(serverId)`. Per its doc, that is the newest updatedAt among this server's manual collections, or null before the first sync. Stale ids go to `store.markMissing(serverId, kind, stale)`, which takes a `List<String>` and chunks the DAO calls. I keep the ordering: the key read happens before the fetch, and all four fetches finish before any write, so a `RommException` returns `Failed` with nothing changed. The API calls move to the shorter names `collections`, `collectionIds`, `smartCollections` and `virtualCollections(100, "genre")`. The field renames follow `id` and `coverPaths`, and I update the comments that name the old calls.

Edge cases stay as they are. An empty server id set means unknown, so nothing is marked. Rows already missing are filtered out so they are not marked again. Manual ids come unprefixed from `collectionIds`, while smart and virtual keys carry the stored prefix. A test should check that the stored max manual updatedAt (or null) reaches `api.collections`, that only unlisted, not-yet-missing rows of the right kind reach `markMissing`, that empty server sets mark nothing, and that a failed fetch leaves the store untouched.